Fragments build their view-binding holder through several differently named helpers from a `BindingDelegates` class: `viewBindingDelegate`, `autoCleared` and `viewBinding`. That class comes from more than one package, `delegates` and `q4`. The fragments should all create the auto-clearing binding holder in one direct, uniform way, so the helper dependency can go away.

Right now `AwesomeWordListFragment` sets `bindingDelegate` in its constructor from `BindingDelegates.viewBindingDelegate(this)` and imports `delegates.BindingDelegates` for that. Sibling fragments do the same job through `autoCleared(this)` or `viewBinding(this)`. The field is an `AutoClearedValue` wherever its type is declared, so these factories probably just wrap its construction. Constructing `new AutoClearedValue(this)` directly leaves one obvious form and drops the indirection. I'm choosing that over keeping one helper name, because a helper would keep the extra dependency alive for nothing.

In this file I replace the call and delete the now-unused import. Other fragments and `CheckoutDialog` need the same edit. `CheckoutDialog` also uses `BindingDelegates.mapOfPair` for tracking, which I switch to `MapsKt.mapOf`. I still need to check that no other caller depends on behaviour in those factories. A test should confirm the binding is available after `onViewCreated` and is cleared when the view is destroyed.